The loyalty DI factory for GetStoreCode, like its sibling factories in the app DI package, is built on provider and null-check types from unclear packages rather than Dagger's runtime API. Components probably cannot use these factories as they are. They should behave as ordinary Dagger factories while still rejecting a null result from the module.

LoyaltyModule_ProvideGetStoreCodeFactory implements `providers.Provider<GetStoreCode>`. It holds its GetStoreCodeUseCase dependency as that same `Provider` type. Its static provideGetStoreCode asks `LoyaltyModule.INSTANCE` for the value and guards it with `NullChecks.checkNotNullFromProvides`. Where `providers` and `checks` come from is unclear. The sibling factories are inconsistent too: some use `inject.Provider`, some use a raw `Provider` with no type argument, and ApiModule_ProvideMoshiFactory imports Moshi from a bare `json` package. I plan to align them all on Dagger's runtime types rather than patch each odd import separately. That means implementing `Factory<GetStoreCode>`, typing the dependency field as `dagger.internal.Provider`, and switching the guard to `Preconditions.checkNotNullFromProvides`. Factory is what Dagger components expect from a @Provides binding, so using plain javax.inject.Provider would not fit as well.

The module still decides what is returned, and a null from the module still fails at provision time, so the guard comment stays accurate. The other app factories need the same move, each with its proper type argument. Moshi also has to come from com.squareup.moshi. Some files are still to check. A test should pin down two things: get() returns whatever the module builds from the supplied use case, and a null module result throws, probably a NullPointerException.